When the splice editor saves a joined picture for a plain (NORMAL) folder type, the resulting document has an empty title. The Scan page lists documents by title, so the saved splice needs to show up there with a proper name.

Right now the splice save passes FileType.valueOf(vm.fileType) straight into ImgDisposeUtil.archivePaths with an empty name. For NORMAL, the plain folder type, there is no document label, so the archive probably gets no title, and the Scan page, which lists documents by title, shows nothing useful. I'll map NORMAL to FileType.JUST_ARCHIVE, the plain-archive type, and keep every other file type as it is. I'm choosing that over passing an explicit name in place of the empty string, because the archive path presumably already names a JUST_ARCHIVE document. That default naming still needs a look to confirm. I'll also update the class comment to say that NORMAL becomes a plain archive.

In SplicePicTest the save already hands an ArchiveResponse to ArchiveActivity. The test should additionally assert that archiveTitle is non-null and non-empty, next to the existing checks on the joined picture's width. That pins the regression: if the test activity uses the NORMAL type, an empty title fails there.